This image helper still refers to the image pipeline, cache-key, reference, format and colour types through unclear short package names such as c3, h5, l3, r4 and r0. The other code it works with, like the memory cache and frame loaders, is moving to the real Fresco and AndroidX types, so this class no longer lines up with them. It should build against the actual library types while behaving exactly as it does now. Some parameter and local names are also meaningless (i, i1, d2) and should read clearly, so the duration and cache-key code can be followed at a glance.

Right now the class imports CacheKey from c3, ImageRequest from h5, ViewFinder from k3, CloseableReference from l3 and ImageFormat from r4. The Lab-to-ARGB path ends in r0.ColorConversions.argbFromXyz. Related code is being pointed at com.facebook.* and androidx.* instead: MemoryCache.replace now takes a com.facebook.cache.common.CacheKey, and the frame loaders take a real CloseableReference. This class has to follow, or the interfaces it implements and the values it hands out won't match. So the import block moves to the Fresco packages for ImageRequest, CloseableReference and ImageFormat, and ViewFinder comes from util.

The cache key needs the most care. In Fresco, CacheKey is an interface, so the old call CacheKey(uri.toString()) can't stand. The concrete class keyed by a string is SimpleCacheKey. I'll construct that and declare it as the return type of createCacheKey and createCacheKeyForRequest, as a covariant override. I still need to check that CacheKeyProvider declares these methods with a CacheKey return, so the narrower type is accepted, and that every caller is happy receiving the subtype. The behaviour stays the same: the key depends only on the URI string, and createCacheKeyForRequest still ignores the rotation and decode options and o. The two BitmapCacheKey builders keep their arguments and still set callerContext from o. Only the local d2 gets a real name.

Fresco's ImageFormat takes a name and a second, nullable argument, probably a file extension, so each predefined format gets null as that argument. I'd rather pass null than make up extensions, because nothing here depends on them. I still need to check whether anything elsewhere compares formats by more than identity or name.

For the colour conversion, I'm replacing the unclear helper with androidx.core.graphics.ColorUtils.XYZToColor. It takes doubles, so each product of whitePointD65 with f6, f3 and f7 is widened with toDouble(). The alternative is to keep a private XYZ-to-ARGB routine here. But the code already relies on AndroidX, and carrying my own copy of the sRGB matrix and gamma curve is more to maintain. The edge case I need to confirm is scale. XYZToColor expects the D65 reference white on roughly a 0–100 scale. If whitePointD65 holds values in 0–1, the result would come out almost black, so I'll check its contents before trusting the swap. The neutral-gray property described in the comment, where a and b are zero and X and Z scale with Y, should still hold either way.

formatDuration only gets readable names: totalSeconds, hours, minutes and seconds. Its logic stays exactly as it is. It still formats with Locale.ENGLISH and "%02d:%02d", and it still drops seconds once hours are non-zero, as the comment describes. Other files that used their own ViewFinder variants are switching to ViewBindings.findChildViewById with the view-first argument order. That matters for anyone who copies the pattern, but this class only needs the util import.

Tests should pin down that formatDuration(3725) gives "01:02" and formatDuration(125) gives "02:05". Two createCacheKey calls with equal URI strings should produce equal keys, and createCacheKeyForRequest should equal createCacheKey for the request's source URI. The BitmapCacheKey variants should carry the passed callerContext. A Lab input with a and b at zero should convert to a colour whose red, green and blue channels are equal, and L* of 50 should give a mid gray rather than black. Finally, isWebpFormat should still recognise the WEBP instances.